In QrImageSaver, the parameter and local names give the wrong idea of what they hold. The kind-1 constructor calls its two callbacks "saveResultCallback" and "actionCallback", even though the doc comment says one runs after a successful write and the other on an IOException. In kind 0, the callback that receives the saved image's Uri is named as if it did the saving itself. Rename these so the names say what each one does. Behavior must stay exactly the same.

In the kind-1 constructor of QrImageSaver, the fourth argument goes into `callback`, which the doc comment says is posted as code 9 after writing. The fifth goes into `value`, posted as code 10 on IOException. The parameter names saveResultCallback and actionCallback say none of this, so a caller could easily pass them in the wrong order. In the kind-0 branch of run(), `this.value` is cast to Function1 and stored in a local called saveImageToGallery. That function is not what saves the image. It is handed to UriCallbackRunnable and posted to the main looper with the resulting Uri, once on the pre-API-29 path with code 1 and once on the MediaStore path with code 0. So it is a notification that the save is done.

I'll rename the constructor parameters to onSuccess and onError, and the local to onSaved. ExportLambda is getting the same onSuccess/onError naming, so these fit. I am leaving the fields `callback` and `value` alone, because the other kinds share them and renaming would affect more code. Only parameter and local names change, so callers, the argument order and the posted codes stay the same. A test only needs to show that behavior is unchanged: kind 1 still posts code 9 through the first callback after writing and code 10 through the second on IOException, and kind 0 still sends the saved Uri to the Function1 on both API paths.